The contact-list model behind the "recent contacts" tab has a name, CachedRecordList, that says nothing about what it shows. Readers of the main tab setup, the menu shortcut and the contacts screen cannot tell it means recent contacts. It should be renamed so its purpose is clear at every use site.

Right now the MIDlet builds the main TabBar by adding a CachedRecordList over session.contactStore as its second model. The main menu's case 18 pushes one with mainTabs.setSelectedIndex(1) when contactStore.countInRange((byte) 6, 1L, Long.MAX_VALUE) is above zero. ContactsScreen checks instanceof CachedRecordList to show "There are no recent contacts here yet.", to skip the search field, and to use a taller scroll bar. So the class plainly stands for the recent-contacts view, and RecentContactsList names that. I'm not changing any behavior, only the identifier. That rules out a wider refactor such as swapping the instanceof checks for a flag on the model.

The class file moves to the new name, with its constructor renamed too. Every import, constructor call and instanceof check has to follow, including in this MIDlet and any other files I find. A build is the real test, along with a check that the recent tab still shows its empty message, hides the filter field and keeps the taller bar.